Our logging helper has the generic name `LogUtils`. That name is easy to confuse with identically named classes from other libraries and says nothing about which module owns it. The settings screens, including the privacy policy fragment, should use the theme app's own consistently named logger, and nothing should refer to the old name any more.

Logging behaviour must not change. The same tags, levels and message texts should appear, so existing log filters and bug-report searches keep working.

Neighbouring utility classes are being renamed in the same pass, so callers need to follow those new names too.

The privacy policy fragment logs through static calls on `LogUtils` with its `logTag` field. These calls cover several cases:

- `v` for init and for each preference click: privacy details, user instructions, collection checklist, sharing list and delete cloud data.
- `d` for the login-required branch of delete cloud data, the `onPreferenceChange` key/value trace, and the sure, cancel and `onCancel` paths of the privacy switch dialog.
- `d` with a throwable in the catch around building that dialog.
- `e` in the catch blocks of the collection and sharing list navigation.

Nothing about what gets logged is wrong. The only problem is the name of the class being called, which is moving to `ThemeLog`.

The work is a mechanical retarget. I swap the import for `ThemeLog` and change each `LogUtils.` call to `ThemeLog.`, keeping the tag, level and argument list unchanged.

The message strings stay byte-for-byte identical, including the odd spelling in "PRIVACY_POLICY_DEYAILS onclick." and the "mDeleteCloudData click,but need login first" text. People may grep for these, and correcting them is a separate decision. I also leave the control flow around the calls alone:

- The service-type, network and login checks in the delete cloud data click all return true.
- The `pendingDeleteAfterLogin` flag handling is unchanged.
- The dialog listeners that recheck or uncheck `privacySwitchPref` are unchanged.

One alternative is to keep `LogUtils` as a thin shim that delegates to the new class. That lets callers migrate lazily. However, it leaves two names for one thing, and the point of the rename is to get rid of the generic one. I would rather update every call site now. I still need to confirm whether the old class is deleted outright or left behind. Either way, this fragment should no longer depend on it.

The main thing to verify is signature parity. This file relies on `v(String, String)`, `d(String, String)`, `e(String, String)`, and a three-argument `d(String, String, Throwable)` used in `showPrivacySwitchDialog`'s catch. If `ThemeLog` lacks that throwable overload, the call could fail to compile, or bind to some other overload and lose the stack trace. I'll check the new class exposes the same set of methods. I'll also check it keeps whatever level gating the old one applied, so verbose lines don't start appearing in release builds.

Other call sites change in step:

- A second `ThemePrivacyPolicyFragment` that uses `TAG`.
- `PushNotificationFragment`.
- `ThemeSettingsFragment`, which also needs `RomVersionUtils.isRom30Lite()` and `isSystemRom2xVersion()` switched to `OsVersionUtils` in the `shortCutEnable` expression. That expression still ANDs with `Build.VERSION.SDK_INT <= Build.VERSION_CODES.M`.

There are probably more callers elsewhere, so I'll search the whole project for remaining `LogUtils` and `RomVersionUtils` imports before calling it done. The new import goes where the old one sat, which breaks alphabetical order slightly. I'll leave that unless the style check complains.

For verification, a clean build is the main guard, because any missed reference fails to compile. Beyond that, a check that no source still imports the old names would pin the rename down.

Behaviourally, the privacy screen should emit the same tag and message at the same level for each interaction:

- Toggling the switch off and confirming.
- Toggling it off and cancelling.
- Backing out of the dialog.
- Tapping delete cloud data while logged out.

Any of these producing different log output would mean the new logger is not a faithful replacement.